The store-link button in the rating dialog resets its state through a generically named helper on the fragment. That name says nothing about what is being reset, which is the app's start count. The reset should go through the fragment's settings, so the code reads clearly and tracks its real purpose.

Today StoreLinkDialogListener.onClick calls fragment.helper.reset(), then builds a store intent with IntentUtils.createIntent(fragment.context). The intent is opened only if it is not null. The reset that matters here clears the start count. "helper" hides that, and the class comment repeats the vague wording. I am moving the reset to a field named settings on the fragment, and I am updating the comment to say the start count is reset. I am renaming rather than wrapping the old field because a second alias for the same state would only spread the confusion.

The fragment itself has to change so that it exposes settings where it used to expose helper. Any other listener or caller that still uses helper needs a look too. The order stays the same: reset first, then the null-checked intent. A test should confirm that clicking this button resets the start count even when createIntent returns null.